Walking a container's ancestry crashes when a stored parent id is a real database null rather than the text "null". Both the parent-list lookup and the lookup that includes the top container should stop cleanly at a null id instead of throwing, so those hierarchies can load.

The parent-list walk reads parentContainerId from the cursor into parString and calls parString.equals("null") without checking it first. When the column holds an actual SQL NULL, getString probably returns null, and the call throws a NullPointerException. getContainerById has the same weakness in its loop condition, containerId.equals("null"), and it fails either on the first call if a caller passes null or on a later pass if the next id it takes from the row is null. The fix is a null check before each equals. I'm keeping the comparison against the string "null", because rows may store that text as the end marker. Treating a real null the same way means existing data keeps working.

I'll also extend the getContainerById doc comment to list a null id as a stop condition. Tests should cover a top container whose parent column is SQL NULL for both methods, the old "null"-text case, and a missing row. They should assert the expected lists come back with no exception.